The cover preview on the publish screen is set straight on the image view from a file path, unlike other images in the app. Large photos may be slow to show or come out blank. The cover should load like other images, and show the default picture when missing or unreadable.

Right now setCover branches by hand. A null path sets glide_default_image, and anything else goes through setImageURI with Uri.fromFile. That decodes the whole file on the main thread with no resizing. It only works if path is a local file path. If it cannot be read, the view is probably left empty rather than showing the default. The delete button's visibility and coverPath are handled separately, and they stay as they are.

I want to hand both cases to the project's shared Util.LoadImageErrorUrl, passing paikePublishImg, the path, no placeholder, and glide_default_image as the error image. That should cover null and broken paths with one call. I still need to check that it treats a null path as an error and shows that drawable. A test should pin down three cases: a valid file shows the photo, null shows the default, and a missing file shows the default. This needs the Util import.